The add-reward screen no longer compiles against the reorganised shared modules. The dialog and Alipay payment helper have moved to new packages, and the helper's method name has changed. The pay-type dialog's selection callback has been renamed. The Hilt-injected activities in the consulting feature now follow a common base-class convention. The screen needs to build and behave exactly as before: choosing a pay type, paying through Alipay for non-zero types, then querying order state.

Today AddRewardActivity extends BaseVmActivity and imports ApiDialog, PopupUtil and AlipayPayHelper from app.core packages. It calls AlipayPayHelper().startPay and overrides onSelected on PayTypeDialog.OnPayTypeSelectedListener. Those names now live elsewhere. ApiDialog is in app.share.presenter, AlipayPayHelper is in app.widget.pay with a pay method, PopupUtil is in app.base.common.util, and the listener method is onPayTypeSelected. The sibling consulting activities are moving the same way. Each one switches its superclass to its generated Hilt_ base, with the view model first and the binding second. I'll match that here with Hilt_AddRewardActivity<ConsultingViewModel, ActivityAddRewardBinding> and drop the BaseVmActivity import. I won't keep a hand-written base, because the rest of the feature is converging on the Hilt_ pattern.

Behaviour should stay the same. Pay type 0 still skips the external step. Any other type calls pay with the same arguments (this, payType, payResult and the callback), and still asks for order state whatever status comes back. payType is still set from the dialog callback. I should check that the callback interface passed to pay here matches the shape the other activities now use. In ConsultingPostActivity it is an interface with onResult, not an abstract class with onResultStatus. Other files in the module need the same treatment. A test should show that selecting a pay type sets payType, and that a non-zero type goes through pay and then queries the order.